One initiative tracker test builds its list by calling the adapter's add and sort methods directly, skipping the screens a user goes through. That ties the test to the adapter's internals. The ordering rule should be checked the way a user sees it, through the tracker's add-monster flow. In particular, the rule that equal ties keep the order in which entries were added must stay covered.

The tracker tests mostly work through the UI. They add monsters with addMonster, read rows with row and text, and click buttons such as buttonremove. The exception is orderIsTotalThenModifier, which calls adapter.addItem with raw numbers and then sortAll, and checks the concatenated names against "CDAEFB". That test depends on the adapter's method signatures and on sortAll being called by hand. A user never does either, so the test could pass while the real add path sorts differently. I am dropping it. I still need to confirm that the other tests cover "highest total first" and "higher modifier wins a tie" through the UI, and add UI cases if they don't.

The stable-tie case is the one most likely to lose coverage, so I am folding it into the existing test. After the remove click, one entry is left, Orc, and the test has just checked that both the current tracker and a fresh open() report a count of 1. At that point I add "Owlbear" through addMonster with values whose total and modifier equal Orc's. I then assert that Orc stays at row 0 and Owlbear lands at row 1. This pins down that an exact tie keeps insertion order rather than swapping.